The listener that handles the "accept terms" tap is hard to read and maintain. It refers to the LiveData holder, the OkHttp client pieces and its own helper calls through short, unclear names such as o, f0, g0, h_2, j_2 and a separate Outlines helper. Other screens are moving to the real AndroidX lifecycle and OkHttp types and the shared AppUtils helper. This one should match them, so that anyone reading it can tell what it builds and sends. What it sends must not change: the same endpoint, the same 600-second timeouts, the same request fields and version string, and the same observer on the activity.

Today, when the user accepts the terms, this listener turns activity.termVersion into a string with String.valueOf, so a null version becomes "null". It creates an o result holder and calls Outlines.prepareClient. It then sets up a connection pool object j_2 with 5 and 5 minutes, an h.c_2 authenticator, the f0 companion with its connection spec and protocol lists, and an h_2 certificate pinner. After that it builds a RetrofitApi with three 600-second timeouts. It fills a HashMap with the operation, token, appId, requestId and lang, calls setAgreement(map, version), enqueues a BaseResultCallback, and finally calls result.d(activity, TermsAcceptObserver). The logic is fine. The trouble is that almost none of these names say what they are. You have to already know that o is a mutable LiveData and d is observe.

The other view models and listeners are getting the same treatment. CancelPlaceOrderViewModel, TradeHistoryViewModel and CalculateClickListener now use MutableLiveData, OkHttpClient.Companion, RealConnectionPool with TaskRunner.INSTANCE, Authenticator.NONE, CertificatePinner.DEFAULT, ConnectionSpec and Protocol. They also call the request helpers through AppUtils: createQueues, checkRequest, createRetrofitBuilder, createService, createMap and putRandomUuid. Leaving this class on Outlines would keep a second helper surface alive for no reason. So I swap Outlines for AppUtils and map each call one-to-one. I also use isCurrentLanguage for the language check.

I could instead replace the whole client setup with a plain OkHttpClient.Builder and Retrofit.Builder chain, since the string arguments "Builder() … .build()" hint that this is what the helpers wrap. I won't do that here. The sibling classes keep the same helper-call shape, and keeping it lets me match them while changing names only. Argument order and values stay exactly as they are: the same 600L values, the same "unit"/"timeout" labels, the same base URL, and the same placeholder app id.

A few behaviours must survive untouched. The null version still becomes "null". The explicit map.put("operation", "setTermAndCondition") after createMap still decides the final operation value. The conditional authToken put stays where it is. Any language other than Thai still maps to "en". The observer is still bound with the activity as owner, now through observe instead of d, so delivery to TermsAcceptObserver still follows the activity lifecycle.

Some things still need a look. The new code calls getDEFAULT_CONNECTION_SPECS$okhttp and getDEFAULT_PROTOCOLS$okhttp, and it builds RealConnectionPool with TaskRunner.INSTANCE from okhttp3.internal. These accessors depend on the OkHttp version the project pins, so I should confirm they resolve. I also need to check that AppUtils really exposes every method I call, with the same parameter order Outlines used. Probably other callers of Outlines remain elsewhere, and they should be found before anyone considers removing it.

A test should pin down the request contents. After a click with a token, the map passed to setAgreement should hold operation "setTermAndCondition", the token, the app id, an upper-case requestId, and lang set to "th" or "en" according to the current language. The version argument should be "null" when termVersion is null. The test should also check that the result is observed with the activity as owner, so that TermsAcceptObserver receives the callback's value.